The AI player class no longer builds against the rest of the game code. The round, game, card and game-utility classes now expose their state and helpers under different names, so nearly every check in the player's decision logic refers to members that no longer exist. Its Pair import and an annotation on several methods also point at packages that do not resolve. The player has to compile and run again against the current APIs, using the same Pair type as the rest of the app, while making exactly the same decisions as before. Any change to bot behaviour would be a regression.

The player class decides how a bot plays. getPlayableCards filters the hand, canBeat checks a single card against the round, rateCard and isSafeToPlay estimate card strength from what has been seen, and chooseAttackCard and chooseDefenseCard pick a move. Apart from rateCard, these read the round through isDefending, isAttacking, defenderId, attackerId, activePlayerId, attacks, trumpSuit, defenderTakes and getUnbeatenCards. They read memory through game.gameHistory. They build decks with Card.Companion.getSuitCards and getAllCards, and they call GameUtils.findUnbeatableCard, findAttackCard and canBeBeaten. The game class already uses the newer round API: CollectionsKt.last(rounds).defendingPlayerId, .items, .isTaking and getTableCards. So the player is the piece that has fallen behind.

This is a pure rename and the mapping is one-to-one. isDefending becomes hasUndefendedAttack and isAttacking becomes isAllDefended. defenderId becomes defendingPlayerId, attackerId becomes currentAttackerPlayerId and activePlayerId becomes currentActivePlayerId. attacks becomes items, trumpSuit becomes trump, defenderTakes becomes isTaking, and getUnbeatenCards becomes getUndefendedAttackCards. gameHistory becomes cardMemory. getSuitCards becomes createSuitDeck and getAllCards becomes createDeck. On GameUtils, findUnbeatableCard becomes chooseCard, findAttackCard becomes findWinningAttack and canBeBeaten becomes canBeat. I want no logic change at all. The comparisons, thresholds (items.size() >= 4, >= 3, > 1, < 3 and so on), phase ordinals and return values stay exactly as they are. The goal is to restore the build, not to retune the bot. I could add thin compatibility accessors on Round or GameUtils under the old names. That would leave two vocabularies for the same state, though, and the game class has already committed to the new one.

The Pair type moves to kotlin.Pair. The game session and the new view model already import kotlin.Pair, and chooseAttackCard and chooseDefenseCard return a Pair<Card, PlayerAction> that those callers consume, so the types have to match. The annotation @b0.d.d.v.i on addCards, canBeat, chooseAttackCard and chooseDefenseCard comes from a package that is unclear and no longer resolves. Nothing in the method bodies depends on it, so I drop it rather than try to find a replacement.

The renames I need to check for meaning, not just spelling, are the phase predicates. isAttacking has to line up with isAllDefended, including on an empty table. canBeat relies on the attacker branch being taken while items is empty, so isAllDefended must be true there. Likewise, hasUndefendedAttack must be true exactly when getUndefendedAttackCards is non-empty, because canBeat reads its first element without a size check. GameUtils.canBeat replacing canBeBeaten also deserves a look at its argument order and meaning. The call passes the card, the target's hand and this player's trump, and I expect "can this card be beaten by that hand". If the helper instead means the opposite, the negation in the final-phase filter would flip.

Other files change at the same time: the Game class, the game session split, and the new view model. Any remaining caller of the old Round, Card or GameUtils names probably needs the same treatment, and I still need to look for them across the project. The comment in chooseDefenseCard that mentions round.trumpSuit should name round.trump so it stays accurate.

A test should pin the existing behaviour through the new names. canBeat should return true for any card when the current attacker faces an empty table. It should beat a non-trump with a trump, and it should reject a lower card of the same suit. getPlayableCards should return an empty list for a defender who cannot cover every undefended card. chooseAttackCard should return Card.InvalidCard with ActionDone when nothing is playable. It should also invoke onAccept when the player is the current attacker.